The BLE connection-state collector no longer compiles after the view-model cleanup. It still uses the old names for the disconnected-dialog flag and the launch helper. It needs to follow the current state and launch names so the reconnect behaviour keeps working unchanged.

The collector writes the incoming state into bleState. Whenever the device is not IPL-connected, it raises the disconnected dialog, and it never clears it. It then returns early if the state cannot connect. Otherwise it cancels and joins any previous attempt held in connectJob and stores a new job that runs connectToStoredDeviceUseCase.executeNoParams(). The view-model refactor renamed the boolean dialog fields to an is-prefixed form; the troubleshooting dialog flag, for example, is now isTroubleshootingDialogVisible. Other collectors now launch through launchOnIO instead of the older wrapper names. So the two references here, deviceDisconnectedDialogVisible and launchOf, need to change to isDeviceDisconnectedDialogVisible and launchOnIO.

I only rename. I don't change the logic, and the dialog still never gets cleared here. I still need to confirm that launchOnIO returns a Job so it can go into connectJob.element. A test should check three things: the dialog shows on disconnect, a non-connectable state starts no job, and a second connectable state cancels the first attempt before starting a new one.